When an interaction popup is shown, only the app start number goes into shared preferences. The app config keeps its own history of shown layers, and that history never learns about these displays. Its later show/repeat decisions then run on stale data. Every display of such a popup should also be recorded in the app config's history, together with the time it was shown.

Right now setInteractionActivityShownOnAppStart in AbstractApplication does one thing. It writes the app start to shared preferences under PROP_INTERACTION_APP_START. The app config's layer-shown history is never told, so anything it decides from that history ignores popups shown through this path. Recording from this central setter covers every caller. I don't have to hunt down each call site and add a second call there. I'll pass the current time as epoch seconds cast to int, probably to match how the config stores timestamps. That should be confirmed against AbstractAppConfig.

The main edge case is that AbstractAppConfig.getInstance() can be null if no config has been created yet, for example early in startup or in tests that reset sInstance. In that case I skip the config update and still write the preference. The config class needs a matching setInteractionActivityShownOnAppStart(Context, int, int). A test should check that calling the setter with a loaded config adds an entry carrying that app start and a timestamp close to now. It should also check that the call still stores the preference when no config instance exists.